In CrashHandler, some names no longer say what they mean. The constructor parameter is called `context` even though the field it feeds is read as `core`. The local flag for "this crash comes from our library" is named `isThrowIRE`, which is unclear. I want names that say what they mean, so the daemon-thread handling is easier to follow, with no change in behaviour.

The constructor takes a ContextHolder named `context` and passes it to super. The rest of the class reaches it as `core`, for example `core.getConfig().isDebug()`. Calling the parameter `core` makes the two match. In the uncaught-exception path, `isThrowIRE` is set to true when `crashResult` is non-null and not `handled`. The comment next to it says this holds only when the trace mentions org.norrivia.ut. That is, it marks a crash coming from the library itself. The name gives no hint of that, so I am renaming it `ownCrash`, which matches the nearby comment about swallowing the library's own crash on daemon threads.

This is a pure rename. The conditions, the order of evaluation, and the daemon-thread branch stay exactly as they are. Every use of both identifiers has to be updated, and they are all local to the constructor and to this method. Behaviour does not change, so existing tests should pass as they are. A useful check is that a library crash on a daemon thread is still swallowed and does not reach `defaultHandler`.